When closing the window with unsaved changes and answering "Yes" to save, the app closes even if the save fails, and the unsaved work is lost. If the save does not succeed, the window should stay open so the user can retry or choose differently.

In the close handler, the YES_OPTION branch calls aSaveProject.actionPerformed(null) and then sets close = true unconditionally. After the dialog, documentEdited is recomputed from projectMan.isModified(). If close and documentEdited are both true, the code logs that changes are being discarded. So a failed save (or a cancelled file chooser) still closes the window, and the user only gets a log entry after the work is already gone. The save action returns nothing, but a failed save leaves the project modified. I can therefore set close = !projectMan.isModified() right after the save call, without changing the action's signature.

With that in place, the discard log after the dialog can only be reached through the NO_OPTION path. I need to update the comment above the documentEdited recomputation, which still says a failed save also logs. A test should make the save fail and check that the window stays open. It should also check that a successful save closes the window without the discard warning.